The home-page video adapter, and several sibling adapters, do not build against the real image-loading library. Their options parameters and fields are typed with an unclear class, d_2, that is not the library's display-options type. The corner-region enum is also referenced as LKXHalfRoundedBitmapDisplayer$CornerRegion, which source code cannot import. These adapters should compile against Universal Image Loader's DisplayImageOptions and the real CornerRegion nested enum, with the same rounding behaviour as today.

Right now VideoWithStarHomeAdapter imports com.a.a.b.d_2 and uses it as the type of the roundOptions and circleOptions parameters of its static build method. Its constructor sets halfRoundOptions with LKXImageLoader.getRoundOptions(16, LKXHalfRoundedBitmapDisplayer$CornerRegion.UP). The `$` form is a binary class name, and a source import probably will not resolve it unless a class literally has that name. The values themselves are fine: radius 16 with only the upper corners rounded, plus portrait options. Only the type names are the problem.

The fix is to use Universal Image Loader's DisplayImageOptions wherever d_2 appears. The corner enum should be imported as the nested type LKXHalfRoundedBitmapDisplayer.CornerRegion and referred to as CornerRegion. I could fully qualify the nested name at each use instead, but importing it keeps the calls short and matches how the sibling adapters will read. The build signature keeps its parameter order, roundOptions and then circleOptions. Its javadoc says callers depend on that order, and the method still passes them on to ItemBuilder.buildTopicMultiPicsItem as circleOptions, roundOptions.

This only compiles if the same renaming happens everywhere these types appear. That includes BaseShowAdapter's protected halfRoundOptions and circleOptions fields, which this constructor assigns, TopicWithHomePageAdapter.build, and the other adapters that use CornerRegion ALL or LEFT. LKXImageLoader's getRoundOptions, getPortraitOptions and getCircleOptions probably need a look too, to make sure they return DisplayImageOptions, and ItemBuilder's parameters as well. The main check is a clean build. Beyond that, a test should confirm that the options built here still give a 16 radius rounded on the upper corners only.